Intent extra keys and preference keys are typed as raw string literals wherever they are used, for example "selected_game_type". A typo in any one place quietly breaks passing data between activities. Each key should be defined once and shared by every reader and writer.

Right now MainSelectGameActivity puts the selected game type into the intent under the literal "selected_game_type" and reads it back under the same literal. AbstractBoardActivity repeats that literal when it reads the extra and passes the value to GameType.valueOf. That call throws if the name is missing, so a one-character mismatch between writer and reader turns into a crash on the board screen. MainSelectGameActivity, by contrast, only falls back to LettersEnglish when the extra is null. FacebookHelper does the same kind of thing with preference keys, and AbstractBoardActivity does it with the animation extra name.

I'll put the game-type key in one constant, SELECTED_GAME_TYPE_NAME, on MainApplicationActivity, next to the share-preference keys, and put the animation key on AnimationActivity. Every call site then refers to these. The constant's value has to stay "selected_game_type", and the share-preference values have to stay the same, so preferences already stored keep being read. Other places that read or write these keys probably still use literals and need a look. A test should start the select-game flow with and without the extra. With the extra, the same name should reach the board activity. Without it, the LettersEnglish fallback should still apply.